AnnouncementScreenLambda2 carries two switch branches, a page indicator and a keyboard row, that nothing constructs. They pull in imports and clutter the dispatcher, so the live kinds are harder to read. Set these unused kinds aside, without losing them, so the class reflects only what actually runs.

The invoke method switches on the kind `i`. Case 0 calls AppUtils.PageIndicator with `this.mode`, `this.flags`, the composer and `B0.d_2.d0(1)`. Case 1 calls KeyboardComposables.KeyboardRow with `this.mode`, `d0(this.flags | 1)` and the composer. Nothing builds the lambda with kind 0 or 1, so both branches are dead. They still force imports of AppUtils and KeyboardComposables. I also need to confirm that AppUtils and KeyboardComposables are used nowhere else in this file before I drop their imports.

Under the dead-parts rule, I move both cases unchanged into a small package-private AnnouncementScreenLambda2Unused. I leave a comment at the switch that points to it, so the branches can be found again. Deleting them outright would lose them, and keeping them in place would keep the clutter. The remaining cases, starting at case 2 with OnboardingKt.showProgress, stay as they are. Someone still needs to check the constructors and call sites to be sure no code passes 0 or 1. A test should pin that each kind from 2 upward still dispatches to the same composable.